When the spectral band is narrower than half the integration step, visibility-squared averaging over an uploaded image takes no wavelength samples, so the result is wrong instead of a real value. The same happens for target models and the Keck nuller null depth. Such a band should be sampled once, at its centre. Interpolation in the modulus image should also use the correct lower pixel when a position is slightly negative.

The band loop in ModulusImage starts at lowerLimit + increment/2.0 and keeps going while w <= upperLimit. If the band is narrower than half a step, that first point is already past upperLimit. The loop never runs, ctr stays 0, and the average has no samples, probably giving NaN or zero. TargetBase and KeckNuller's integrateNullDepthOverBand use the same loop, so I'll fix all three together. I'm keeping the midpoint scheme and only changing the starting point: when the half-step start overshoots upperLimit, start at (lowerLimit + upperLimit)/2.0 instead. That takes exactly one sample for a narrow band and leaves wider bands as they are. If lowerLimit exceeds upperLimit, the centre is also past upperLimit, so the "no sample" case described in TargetBase is unchanged. I'll update the comments in all three places.

getInterpolatedModulus casts the position to int, and that truncates toward zero. The flip adjustment subtracts 1.0, so a position can fall between -1 and 0. The cast then gives index 0 and a negative ratio instead of index -1. Math.floor gives the correct lower index for both u and v. For nonnegative positions the result is identical.

Tests should check two cases. A 2.2–2.205 band should equal the squared interpolated modulus at 2.2025. A 10.0–10.2 nuller band should equal the null depth at 10.1.